NavigationState still depends on the list-hashing helper in app.actions.MiscUtils. That helper now lives in svg.StringUtils, and launcher code is moving off MiscUtils. NavigationState also lacks the copy$default entry point that callers using Kotlin's defaults-taking copy expect. Both references need to resolve so the launcher builds and hashes navigation state the same way as before.

Today hashCode in NavigationState starts from stack.hashCode() times 0x1F. It folds sidebarPath and then sidebarStack in through MiscUtils.hashWithList with multiplier 0x1F, and finally adds blockedKeys.hashCode(). Since hashWithList is now on svg.StringUtils, I point the import and both calls at StringUtils and keep the arguments, order and multiplier exactly as they are. That way hashing still covers the same four fields that equals compares. Another launcher file is moving off MiscUtils too, so this is part of a wider move away from that class. I probably should not assume that StringUtils.hashWithList behaves the same as the old helper; I still need to check it.

Separately, some callers probably invoke copy$default, the name Kotlin uses for a copy that fills in defaults from a mask. Rather than copy the mask-handling logic, I add copy$default as a thin static that forwards to the existing copy with the same arguments, so there is only one implementation. A test should check two things. First, two equal NavigationState values hash the same. Second, copy$default returns the same result as copy for a given mask.